Most screens crash as soon as their fragment attaches. Each Hilt-generated fragment base casts the fragment component to its own injector type in onAttach. The fragment component only satisfies the web view fragments' injector, so the feed, videos, latest videos, browse-all, content detail, URL detail, profile and show detail screens, plus anything built on BaseFragment or BaseEventFragment, fail that cast. The fragment component should be usable as the injector for every fragment in the app, so all of these screens open normally and still get their view models as they do today.

The fragment component implementation currently implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and WebViewFragmentInjector, nothing else. Its only injector methods are the web fragments' no-op ones, such as onDetailShown. Each Hilt_ fragment casts this component to the type it expects when it attaches. The web fragments get what they need. Every other fragment gets a ClassCastException. The cause is that the component does not declare those types.

The new injector interfaces, such as FeedFragmentInjector, ProfileFragmentInjector and VideoFragmentInjector, only extend a listener from app.ui.listeners. Their comments say the Hilt_ fragments cast to that listener itself: PageCallback for FeedFragment, FinishCallback for VideosFragment, ErrorCallback for LatestVideosFragment, LoadCallback for BrowseSeeAllFragment, SelectCallback for ContentDetailPageFragment, DataCallback for ProfileFragment. ShowDetailFragmentInjector says Hilt_ShowDetailFragment goes through ShowDetailConsumer. Because the casts target the listener types, I'll have the component implement those directly: ReloadCallback, CloseCallback, PageCallback, FinishCallback, ErrorCallback, LoadCallback, SelectCallback, TabSelectCallback, DataCallback and ShowDetailConsumer. Implementing only the per-package injector interfaces would also cover the listeners they extend, but ShowDetailFragmentInjector extends nothing, so it would not cover ShowDetailConsumer. Implementing the listeners keeps the list tied to what is actually cast, and it covers BaseFragment, BaseEventFragment and BaseUrlDetailPageOpenFragment, which have no new wrapper.

The bodies stay empty, including accept(ShowDetailFragment). This follows the web injectors: these fragments take their view models from the view model store through getHiltInternalFactoryFactory, so there are no fields to set. I'll note that once in a comment, and label each method with the fragment it serves, since the names alone (onReload, onClose, onPageReady and so on) don't say which fragment they belong to. I need the listener method names to stay distinct from each other and from the web injector's methods. They look distinct, but I'll confirm that against the listener definitions so no interface quietly claims another's method. It is also worth checking that every Hilt_ fragment's cast target is in this list.

A test should attach each affected fragment, or at least assert that the fragment component is an instance of every cast target. That pins down the absence of ClassCastException and that view models still resolve through the factory. Calling each injector method should leave the fragment unchanged.